The local variables that hold the activity's SoundEffectsManager have misleading or uneven names across the game listeners, such as `mediaPlayerManager` or `soundEffectsManager2`. I want them all named after their type, so the sound-playing code reads the same everywhere and doesn't suggest a media player.

When a tile goal is reached, MergeBlocksGameListener copies `mergeBlocksActivity.soundEffectsManager` into a local called `mediaPlayerManager`. It null-checks the local and plays `R.raw.level_up`. The type is SoundEffectsManager, so the name points a reader at a media player class that isn't involved here. The 2048 listeners have the same pattern under the name `soundEffectsManager2`, where the trailing digit carries no meaning. BoosterButtonClickListener uses `mediaPlayerManager` twice in its undo paths.

I'm renaming each local to `soundEffectsManager` and keeping the copy-then-null-check form. Reading the field once into a local means the check and the call use the same value. I could call `playSound` on the field directly, but that changes structure, not just names, so I'm leaving the form alone. Behaviour doesn't change: same sounds, same guard, same order relative to `prepareUndo` and `performUndo`. No test needs to pin anything beyond a clean compile and the existing flows still playing their sounds.